The application object uses names that hide what it holds. The "settings" field actually holds the item that is playing now. The "live" flag really means a download is running. The "playing" flag really means a recording is running. This mix-up is easy to trip over. In the player screen, a "live" check on the app guards downloads, while a "live" check on the item decides the seek bar. The app's "playing" flag also sits next to the player's own isPlaying. Please rename these so each says what it holds. Behaviour should stay exactly as it is.

Today the application class keeps a `PlayingItem` in a field called `settings`, exposed through `getSettings`/`setSettings`. It also has two booleans, `live` and `playing`. In the player activity every read of the current item goes through `getSettings()`. That covers the seek bar refresh, the share text, the substation highlight, the podcast built for download, the extra "now playing" row and the station info fallback. Every time a new item is chosen it is stored with `getApp().setSettings(...)`. The download menu refuses a second download by checking `getApp().isLive()`.

That last check shows the real problem. `isLive()` on the app means "a download is in progress". Earlier in the same activity, `getSettings().isLive()` on the item means "this is a live stream with no duration". The same word carries two unrelated meanings within one screen. It is easy to "fix" one into the other by mistake. Likewise `isPlaying()` on the app, judging from the tests around the media recorder's max-duration callback, tracks recording. The player object has its own `isPlaying()` that really does mean playback. And "settings" reads like user preferences, although the class already has `getAppPreferences()` for those.

I want a straight rename with no aliases kept. The field and its accessors become now-playing, `live` becomes downloading, and `playing` becomes recording. Leaving the old names as deprecated forwarders would keep the confusing vocabulary around. Adding comments instead would not help call sites like `getApp().isLive()`, which read wrong on their own. The `PlayingItem` methods (`isLive`, `isStreaming`, `isRecorded`, `getType`) keep their names, because on the item they are accurate. The item's `isLive()` still drives the seek bar reset and the choice of the VLC player in `startPlayer`. Only the app-level flag switches to the download meaning. Each condition has to keep its exact sense: the download guard still blocks when the flag is true, and the seek bar still resets when the item is live or the player is inactive.

The player activity's `getSettings()` is probably a convenience on the base activity that forwards to the app. That helper needs renaming too, and so do other users such as the podcasts activity, which reads the item's id and title. Whatever service or download code currently calls `setLive` and `setPlaying` has to switch to the new setters. That still needs a look, because a missed setter would compile against nothing and fail the build, which is at least loud. Serialization is not affected. `AppUtils.gson` serializes the `PlayingItem` itself, not the app's field name, so the saved `nowPlayingJson` for replay is unchanged.

The JSON extra keys such as "_vuaction11" and the action numbers are untouched. This is purely a naming change, so there are no new edge cases in logic. The risk is in mechanical slips: swapping a `getSettings()` for the wrong accessor, or inverting a flag.

The existing tests should carry over with only the accessor names changed. One checks that a substation click stores the right media URL as the current item. Another checks that choosing an older podcast sets type `OLDER_PODCAST` and the expected URL. Another shows that setting the downloading flag makes the download menu show "Only one download at a time". The download test waits for the file to exist and the downloading flag to clear. The recording tests assert the recording flag turns on and then off after the max duration is reached. Together these cover each renamed member.